The class that encrypts and decrypts merchant data with the merchant name is called MerchantCipher. That name says who the data belongs to but not what the class does, which makes the code harder to read. It should get a name that describes the cipher. Stored credentials and lookups must keep working exactly as they do today.

In this activity the cipher is built from the merchant name each time it is needed. It encrypts merId into the key for the merchant-table lookup, and it decrypts merchantCode into logoCode and merchantId into operatorUserId. The same pattern appears in Submit, Success, Home, VoidTab and PaymentTab. The lookups only find their rows if the cipher gives the same output as when the rows were written, a point the VoidTab and PaymentTab comments make. So this has to be a pure rename to DesCipher. Construction from the name, encrypt and decrypt must all behave exactly as before. I could keep MerchantCipher as a thin alias so fewer files change. I would rather update every call site, so the project has only one name for the class.

The try/catch handling stays the same. A failed decrypt leaves logoCode as "", and a failed encrypt leaves the lookup key as "". Besides the call sites, the Home javadoc and the VoidTab comment that mention the class by name need updating. I still need to search for any remaining references. A test should encrypt a known merchant id under a fixed merchant name and check that the result matches a value already stored. It should also check that decrypting that value gives the original id back.